Error text from a failure should be read the same way everywhere: straight from the throwable, showing its message only in test mode and staying blank otherwise. Some callers want to read this text as a property rather than a call. Screens also lack one shared way to put plain text on the clipboard and read it back.

Today `Throwable.getMsg()` returns `message ?: ""` only when `Config.ALWAYS_IN_TEST_MODE` or `App.instance.testMode` is set, and "" otherwise. The network callbacks instead call `getMsg(throwable)`, which is probably a helper on `CatchableCallback`. I am dropping that helper along with the base class's type parameter, so every callback calls `throwable.getMsg()` directly and the test-mode rule lives in one place.

For property-style callers I am adding a `msg` extension property that simply delegates to `getMsg()`, so the two cannot drift apart. Its getter would compile to the same static `getMsg(Throwable)` signature as the existing function in this file's class, so I give it `@JvmName("msgOf")` to avoid the clash.

Each screen probably builds its own `ClipboardManager` today. I am adding one helper that copies text as a plain-text clip with no label. A second helper reads the text back: it returns null when there is no primary clip or the clip has zero items, and otherwise uses `coerceToText` on the first item so that non-text items still produce something. That result can be an empty string rather than null.

The call sites that copy or paste still need a look so they move onto these helpers. Tests should pin down four things: `msg` matches `getMsg()` both in and out of test mode, out of test mode the text is blank, a copy followed by a read returns the same text, and an empty clipboard reads as null.